The view-state handler behind the AI enhance screen, the save flow and the reshape tool no longer matches the classes it drives. It still reads and writes fields directly and calls methods by names those classes no longer expose. As a result it does not build against them, and the three screens lose their reactions to state changes. I want the handler brought in line with the current APIs of those fragments, view models and touch classes. Its behaviour must not change: the same guards, ordering, tool ids and brush settings.

The handler is a single Function1 that branches on a case index. Case 0 is the AI enhance fragment's reward state. It stores the loading flag on the fragment first. Then, only while enhancement is active and loading has finished, it reads the current task state and refreshes the processing views. It also forwards the state to the processing fragment if one is found. Case 1 hides the loading indicator when a save ends. Case 2 reacts to a reshape menu pick. It rebuilds the touch brush when the selected id changes, resets the strength of tool 5003 when another tool is selected, and updates the seek bar. All of this goes through direct field access such as rewardLoading, selectedId, minWidth and the ConfigParams fields, or through old method names like applyMode, updateSeekBar and getStrength.

The cause is that the classes on the other end now expose their state through accessors, and several members have been renamed. The SaveUIState class is spelled that way now and is built with a single boolean. GLTouchManager binds a mode through bindTouchOperation. ConfigParams is filled with setEnabled, setActive and setSettings. Other callers already use that form. The handler has to follow the same shape rather than keep its own.

So the fix is a mapping from old members to new ones, with no new logic. In the enhance branch, the loading flag goes through setRewardPending. The "active" check and the task-state read now come from the AI edit view model, through its enhance processor's running flag and its enhance flow. The refresh call becomes showProcessDialog, and the processing fragment is told through updateStatus. The saving flag is read with getSaving(), and showLoading takes only the boolean. In the reshape branch, the selected id becomes getMode/setMode. Strength is read and written with getParam/setParam on getViewModel(), and the seek bar update becomes applyConfig. The static scale mapper is reached through the companion with mapProgress. For the brush params, visible maps to setActive, style to setApplyType, and scopeItem to setSettings. I could add compatibility getters on the target classes so the handler stays untouched. But that would leave two names for the same state, and other callers are already moving to the accessor form. I still need to confirm that the enhance processor's running flag means the same thing that enhanceCache.active meant. If it doesn't, the refresh could fire at different times.

Ordering and guards must stay exactly as they are. The loading flag is stored before the check, so the fragment always holds the latest value. A null task state skips the refresh. A null toggle item skips everything, including the seek bar. A repeated pick skips the brush rebuild but still does the 5003 reset and the seek bar update. The reset runs before the seek bar read, so that read sees the reset value. Case 5007 sets only the apply type and settings, not enabled or active, and that stays. Ids outside the switch leave the current touch mode alone.

Anything else that still uses the old names on these classes needs a look too. Other handlers and click listeners are being moved to the same accessors, so a project-wide build is the real check.

A test should pin down the enhance branch in three ways. The pending flag is set even when the processor isn't running. No refresh happens while loading is true. The processing fragment is updated only when it is found. For save, loading is hidden only when saving is false. For reshape, it should cover the following. Picking 5001, 5002 and 5007 uses the mapped scale. 5003 binds CircleWithDots with apply type 0, and 5007 binds Lite. Re-picking the same id does not rebind. Selecting any tool other than 5003 sets 5003's param to 0. applyConfig receives the stored param for the picked id.